On the invitee list screen, pulling down to refresh gets stuck when the server refuses the request. If the invite-list fetch comes back with a failure, the refresh spinner keeps spinning forever, and the user cannot pull again or tell that anything went wrong. A refused or failed refresh should still end, leaving the list as it was, just as a successful one does. A test should cover this so the spinner cannot get stuck like this again.

In InviteUserListUI.handleMessage, the case for message 40140026 (the invite-list response) only does work when arg1 is 0. In that branch it reloads the user list and then calls inviteList.onRefreshComplete with whether the adapter is empty and whether arg2 == 0. On any other arg1 nothing happens, so a pull-to-refresh started by the user never gets its completion call and the frame stays refreshing. That is the bug: ending the refresh is tied to success when it should be tied to the response arriving.

The fix is to keep reloadUserList inside the success check and move the onRefreshComplete call out of it, so it runs for both outcomes. On failure the adapter still holds the earlier data, so inviteAdapter.isEmpty() gives an honest empty flag, and arg2 is passed through the same way as before. I considered adding an else branch with its own completion call, but one call after the if is simpler and keeps a future branch from forgetting it. I also update the comment so it says the refresh ends either way.

For the test in InviteTaskUITest, I seed one invitee with a successful onGetInviteList response, then open the activity. I take the PtrFrameLayout from the PtrWithListView with id invite_list, call autoRefresh, and assert that it is refreshing. Then I record message 40140026, deliver a refusal with onGetInviteList(1, ...), and wait for the message. I idle the main looper so handleMessage has run, and assert that the frame is no longer refreshing. That checks the refusal path directly, without depending on timing.